The overlay's field `closeRunnable` holds a `ResetPatternRunnable` that clears a wrong pattern so the user can try again. It does not close anything. The name misleads anyone reading the listener or the verify task. I want the field named for what it does, with no change in behaviour.

`LockPatternOverlay` stores a `ResetPatternRunnable` in a field called `closeRunnable`. `PatternVerifyTask` posts it with a 1000 ms delay after marking the view `Wrong`, but only when `attemptCount` is below `minWires`. `PatternLockListener` cancels it in both `a()` and `b()` before setting the display mode back to `Correct`. That cancel keeps a queued reset from firing in the middle of a new attempt. Nothing about this runnable closes the overlay, and its type already says it resets. I'll rename the field to `resetRunnable` rather than leave it and add a comment, because the wrong name sits at every use.

The rename touches the field declaration, the `postDelayed` call in the verify task, and both `removeCallbacks` calls in the listener. The comments that name the field need the same update. While in the verify task, I'll also give its constructor parameter `o` the clearer name `overlay`. Any other references to the old name probably need a search of the project. Behaviour must not change, so a test should pin three things: a wrong attempt below `minWires` still resets the view after the delay, starting a new pattern before then cancels that reset, and at or above `minWires` no reset is scheduled.